When a customer arrives at a dealer outlet for an appointment booked for today, the app never offers them a self check-in. The location service can tell when the user is near an outlet, but the notification side has no way to decide whether a check-in prompt should appear or which appointment it belongs to. We need a way to ask, for a given position and radius in metres, whether the user has an appointment today at an outlet within that distance. The answer should say whether to show the prompt and include that appointment's id.

NotificationViewModel currently handles notification list and count calls and passes server results back through callbacks wrapped in catch_. It has no knowledge of where the user is. The missing piece is a single call that takes a latitude, longitude and radius and reports whether any of today's appointments sits at an outlet within that radius. The doc comment I plan to write says this follows the same rule LocationForegroundService uses. I still need to check that service, so that both places agree on what counts as "near".

I'll reuse what already exists instead of adding a new web call. UserProfileDetailRepo supplies the identityNo. AppointmentViewModel.getAppointmentList fetches appointments, and I'll bound it from NUICalendarUtil's earliest to latest calendar of today. DealerRepo.getOutletByDealerCode maps each appointment's selectedDealerCode to an outlet with coordinates. GeoUtils.distance from geofirestore gives the distance, and I compare it to the radius with less than or equal. I take the first match only. I also filter with isToday() on each appointment, in case the server returns entries outside the date window.

Edge cases. If there is no stored profile or identityNo, I return early and never call the callback. Callers must not rely on always getting a reply. An appointment with no dealer code, or an unknown code with no outlet, resolves to null through the let chain, and the == true check treats that as not near. A null list gives no match. The success flag from the list call is passed through unchanged. I wrap the result in a small GeoFenceCheckIn holder with getPopup and getAppointmentId accessors, where popup is true exactly when a match exists. The callback runs inside catch_, like the others in this class.

A test should cover these cases: an appointment today at an outlet exactly at the radius boundary is included, and one just beyond it is excluded. With two qualifying appointments, the first in list order wins. A missing dealer code yields popup false and a null id. A missing profile means no callback fires. I also need to confirm that GeoUtils.distance returns metres, since the radius is treated as metres.